The comment list item and its reply-button click hook are written against base types and overrides with unclear one-letter names (a, g, h) instead of the FastAdapter library's named API. This makes the item hard to read and easy to get wrong: the single-argument override is the unbind callback, yet the helper it calls is named like a bind. I want the comment item and its click hook to use FastAdapter's AbstractItem, FastAdapter and ClickEventHook by their real method names, matching the other list items, with the same display and reply behaviour as today.

Right now CommentAdapter extends com.mikepenz.a.c.a_2 and overrides a(View), a(ViewHolder), a(ViewHolder, List), g() and h(). Its nested CommentClickHook extends com.mikepenz.a.d.a_2<CommentAdapter> and overrides a(ViewHolder) and a(View, int, b_2<CommentAdapter>, CommentAdapter). Only the argument lists tell the overloads apart, so what each one does is unclear without checking, and the file imports nothing from com.mikepenz by a readable name.

The trap is the one-argument a(RecyclerView.ViewHolder). It forwards to a one-argument bindViewHolder, which calls super.a(holder). By position in the item contract this is the unbind hook, not a bind. So a helper named "bind" really runs the unbind path, and the next person who edits it could easily put bind logic there. The two-argument overload with payloads is the real bind, and it is the one that fills in the date and other fields.

I map each override onto FastAdapter's named methods: a(View) becomes getViewHolder, the payload overload becomes bindView, the one-argument overload becomes unbindView, g becomes getType and h becomes getLayoutRes. I rename the one-argument helper to unbindViewHolder so it calls super.unbindView, and bindViewHolder with payloads calls super.bindView. I keep the split between the overrides and the typed helpers rather than folding them together, so the holder cast stays in one spot and the body of the payload bind stays as it is. In the hook, a(ViewHolder) becomes onBind and still returns replyButton only for a CommentViewHolder, with null for any other holder. The click method becomes onClick and takes FastAdapter<CommentAdapter>. getType keeps returning R.id.commentItem and getLayoutRes keeps returning R.layout.comment_item.

The same move applies to the other item classes that extend the same base, such as MediaItem, CategoryItem, ColorChangerAdapter and HorizontalPostItem, and to their holders, which move to FastAdapter.ViewHolder with bindView and unbindView. CommentViewHolder probably needs the same holder change; I still need to look at it, and at wherever the adapter and this hook are wired up. I also need to confirm the project's FastAdapter dependency exposes these exact signatures, or the @Override annotations will not compile.

A test should check that binding a CommentAdapter with a payload list fills its views, date included, and that unbinding reaches the library's unbindView and does not re-run the bind. It should also check that getType and getLayoutRes return the comment item id and layout. For CommentClickHook, onBind should return the reply button for a CommentViewHolder and null for other holder types, and a click should still start the reply flow as it does now.